This file still imports utilities such as DensityUtils, Logger, EventTracker, StatisticsUtils, RelationUtil and MatchManager from the old core.shared package paths. Those classes now live in their consolidated homes. Point the imports there so the file compiles and matches every other module.

Right now the file pulls DensityUtils, JsonObjectBuilder, Logger, ColorUtils, SharedPrefs, EventTracker, StatisticsUtils, RelationUtil and MatchManager from the core.shared hierarchy. The same classes are being moved to single canonical locations across the project, and many sibling files are being repointed the same way. DensityUtils goes to base, and the common helpers go to app.core.common. EventTracker goes to app.core.common.track, RelationUtil to app.account, MatchManager to app.core.feature.match, and StatisticsUtils to c.c.d.p0. That last path is unclear as a name, but it is the one other files use too. Editing the imports, rather than adding aliases or keeping the old packages around, avoids duplicate class definitions and keeps a single source of truth.

AvStatusManager and MediaConfig stay on their core.shared paths, and the rest of the file needs no edits. Before I commit, I still need to check two things. First, that the method signatures at the new locations match what this file calls. Second, that JsonObjectBuilder keeps this casing under app.core.common, because some other files import a differently cased JSONObjectBuilder from common. A clean build is the real test.